The token model's access token field has been renamed, so every place that builds a "Bearer …" Authorization header from `token.accessToken` no longer compiles. The CMS service still routes its unauthenticated fallback through `LogHelper`, which we want this module to stop depending on. Authenticated CMS calls should keep sending the current bearer token, and calls made with no connected user should still go out as plain requests built only from the caller's builder.

Today `CMSServices` builds the Authorization header in two places from `connectedState.token.accessToken`. The first runs after `refreshIfExpiring`, so it carries the refreshed value. The second is another authenticated builder. `callWithFallback` goes through `callWithAuthent` when `getRootState().connectedState` is non-null. Otherwise it builds the request with `LogHelper.createRequestBuilder(builderChecked)` and executes it through `HttpStatement` on the client. Since the token property is now `access`, both header sites need to read `token.access`. The same rename probably has to reach the wishlist coroutine, the legacy client, the OMS client and `OmsServices`, because they build the header the same way.

For the fallback I could keep `LogHelper`, but that keeps a dependency only to produce a builder. `HttpRequestBuilder().apply(builderChecked)` is what the authenticated path already does, minus the header. I still need to check whether `LogHelper.createRequestBuilder` added anything beyond applying the block, such as logging, because that behaviour would be lost. Once `LogHelper` is unused here, its import goes, and the KDoc and comment that mention it get reworded.

A test should check three things. With a connected state, the request carries "Bearer " plus the current `access` value. Without one, the request has no Authorization header and still includes whatever the caller's builder sets.